The lot-query dialog only gets its content when built with the no-argument constructor. Built with an owner, a title or a modal flag, it has no content pane, no read-only fields and no close listener, so it shows up empty. Every constructor should give a fully built dialog, and a title passed in should be the one shown.

Today only the no-argument CFVentanaConsultaLote() runs initialize(), which sets the name and builds the content pane, the read-only fields and the close listener. The four owner constructors just call super with their arguments and stop, and their Javadoc says so openly. Anyone who opens the dialog with a parent frame, which is the usual way to get a modal dialog centred on its owner, gets an empty window with no close handling. I could point callers at the no-argument constructor, but then they lose the owner and the modal flag, so each owner constructor should call initialize() itself after its super call.

The one subtle case is the title. initialize() probably sets its own default title, and running it after super(owner, title) would then throw away the caller's title. So the two title-taking constructors call setTitle(title) again once initialize() is done. The constructors without a title keep whatever initialize() sets. Both comments that describe the old behaviour need rewriting. A test should build the dialog through each constructor and check that the content pane and close listener are present, that a passed title wins over the default, and that the modal flag holds.